When a user opens the edit screen for gender or certificate type and the current value is already 女 or 护照, the screen shows that value. If they submit without opening the picker, it still sends the default (男 / 居民身份证) and silently overwrites their data. The submission should keep the value the screen displays.

Right now `gender` and `certificateType` are both initialised to "1". They only change when the user picks from the sheet. initData fills the visible field from the "name" extra, but it never ties that extra back to these codes. So the text on screen and the value submitted can differ. A user whose gender is 女 opens the screen, taps save, and gets sent back as "1".

The smallest fix is in initData, right after `type` is read from "nameTitle". When `type` is 性别 and the "name" extra is 女, I set `gender` to "2". When `type` is 证件类型 and the extra is 护照, I set `certificateType` to "2". Any other value keeps the "1" default, which already matches 男 and 居民身份证. I write `"女".equals(...)` so a null extra is handled. `type.equals` would throw if "nameTitle" is missing, whereas `tv_name.setText(type + ":")` would not: concatenating a null `type` just gives "null:". The field comments need updating to mention this seeding. A test should confirm that opening with 女 or 护照 and submitting straight away sends "2", and that other values send "1".